CallHandle needs test coverage for keys attached to objects of different classes. When one key holds a Host and another holds an unrelated class that has the same public method, each proxy must reach its own object. We want that behaviour pinned down so a regression in per-key dispatch gets caught.

CallHandle lets a caller attach an object under a string key and later get a proxy through callHandler, with the interface and the key. The existing tests probably use only Host instances, so they never exercise two keys whose targets are of unrelated classes. If dispatch resolves or caches the method by class, or by the first object seen, the second key could invoke the wrong target or fail when it looks up the method. I want a test that covers this case, rather than only trusting the dispatch code.

I'll add a small OtherHost class with its own public getFlavor that returns "other class". The test attaches a Host("a") under "host-a" and an OtherHost under "host-b". It asserts that each proxy returns its own flavor, then detaches both keys so later tests don't see leftover state. The test depends only on a matching method name and signature, not on shared inheritance, and that shared name is exactly what it pins down.